In the Find a book tab, a "SEARCH MORE LIBRARIES" link sends the user out to an external browser, and a result from a web reader (a book with no files to check) has nowhere useful to go. Once the user leaves the app, anything they download on the source's site never reaches the library. Library links and web-reader results should open the source's page inside the app. A book file that page starts downloading, using the site's cookies, should be added to the library. If the address is not a book file, the user should see a clear message saying so.

Right now a fallback link's click handler in FindBookScreen builds an ACTION_VIEW intent and starts an outside activity. A result's click always calls model.open and navigates to the Details route, even for a web reader's entry: no formats, no format probe, only a detailsUrl. The existing test reads the next started activity and checks the intent's action and data string. That is exactly the behaviour I want to replace. Once the browser app has the page, downloads happen outside our process, and BookDownloader never sees the site's cookies or user agent.

Instead of the intent, I'll add a typed navigation destination, FindBookScreen.SourceBrowser, carrying the url. Its equals and hashCode are based on the url so the nav host treats it like Details. d82 dispatches it to FindBookScreen.browser, which hosts a WebView. Both the fallback links and the formatless web-reader results go through a shared browse helper. The WebView's download listener is the natural hook. It gives me the url and user agent, and CookieManager supplies the page's cookies, which I can turn into okhttp Cookies. The model gets browse(), which gives the page a fresh BookDownloader sheet so an earlier Details download can't leak into it. It also gets download(url, session), which sets the sheet's session and calls handleUrl. The completion logic already used after handleRequest is factored into a shared whenAdded so both paths reach the library the same way. In BookDownloader, handleUrl passes the session into the DownloadOption, so the fetch goes out with the site's cookies.

Edge cases: the page can start a "download" of itself, an HTML address with no recognised extension. handleUrl then builds a request with empty formats, and the user should see "No downloadable file was found for this book." A real epub link gives a format from its extension. After a successful add the app should land on the Library destination, and the browser's WebView should be gone from the content view.

The old test needs rewriting. It should find the WebView among the children of android.R.id.content and check the Robolectric shadow's last loaded url for the Global Grey site query. A new test should search "diwan" and tap the rekhta result, then assert the exact detail url is loaded. It then sets a cookie and fires the shadow's download listener twice. First with the page's own url as text/html, expecting the refusal message. Then with an epub url, waiting on d82's current destination for Library, expecting "Select mary-shelley_frankenstein" and no WebView left.